The overlay base class in the UI package only accepts bracket panels from the com.sysaria.tournamentManager.b.b.display package as listeners. Overlays can therefore only drive bracket panels when they turn active or inactive and when they change scale. The display code now works with general widget views instead. The overlay should register, toggle and rescale those widget views so that any widget shown under an overlay follows its active state and zoom. It should also stop depending on the old bracket display package.

OverlayComponent keeps a Vector of BaseBracketPanel listeners. setActive stores the flag and pushes it to each listener. setScale does the same with the scale. addListener registers a panel and at once hands it the current active flag and scale. removeListener ignores null and drops the panel. clearListeners deactivates every listener. Every loop stops early once GlobalFlags.refresh is non-zero. The one thing tying this class to the bracket display package is the element type, BaseBracketPanel, imported from com.sysaria.tournamentManager.b.b.display.

The display layer is moving to WidgetView in com.sysaria.tournamentManager.ui.display.widget. So I retype the listener vector and the parameters of addListener and removeListener to WidgetView and swap the import. I leave the logic alone: the refresh break, the null guard, and the order of registering before pushing active and scale. I could add a separate listener interface, but the class only ever calls setActive and setScale on its listeners. Matching the type the views already use keeps this change a pure type swap.

addListener and removeListener are protected, so subclasses that call them with bracket panels break until those panels are WidgetViews or are replaced by them. I still need to check each subclass, and WidgetView must expose setActive(boolean) and setScale(double). A test should show three things. First, a WidgetView added to an overlay takes on the overlay's current active state and scale. Second, later setActive and setScale calls reach it while GlobalFlags.refresh is zero. Third, clearListeners leaves it inactive.